RestrictedContinuationImpl is built on opaque, unclear types (J0.a_2, H0.d_2, H0.i_2, H0.j_2.a) instead of the standard Kotlin coroutine classes. That makes its context rule and error message hard to follow. It should use the real coroutine types and keep its behaviour.

Right now the class extends J0.a_2 and takes an H0.d_2. It rejects any non-null continuation whose context is not H0.j_2.a, and getContext always returns H0.j_2.a. The exception text already speaks of EmptyCoroutineContext, and the comment says H0.j_2.a is the only context. So these names probably correspond to BaseContinuationImpl, Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE. I'll switch to those directly rather than add aliases or wrappers, so the code reads like ordinary Kotlin coroutine machinery. SuspendLambda moves to ContinuationImpl, and both it and RestrictedSuspendLambda move to Continuation and ResultKt.throwOnFailure along with this class. Other users of the old H0/J0 types still need a look.

The logic stays the same. A null continuation is still accepted. The check is still an identity comparison against the singleton. The message text does not change. getContext stays final. A test should pin three cases: a null continuation constructs fine; a continuation with EmptyCoroutineContext constructs fine and reports that context; a continuation with any other context throws IllegalArgumentException with the existing message.